The test helper that reads a screen's visible texts only accepts an activity. Dialogs therefore need hand-rolled code to walk their window, as the app launcher does today. I want one call that gives the visible texts of any window, whether an activity's or a dialog's, so tests and the launcher read both the same way.

Today Servers.screen takes an Activity, walks activity.getWindow().getDecorView() with the recursive texts helper, and joins the results with newlines. The walk only needs the window, yet the signature ties it to an Activity. So when AppLauncher wants to print a showing dialog, it calls the public texts helper itself on dialog.getWindow().getDecorView() and repeats the join. That is two copies of one job, and the dialog copy could drift from the screen copy.

I'll have screen take a Window and walk its decor view, so an activity and a dialog go through the same path. Once nothing outside needs texts, it can become private. Taking a View would also work, but then callers would reach for getDecorView each time. A Window names the intent better, and the new doc comment says it covers a screen's or a dialog's window. Because the Activity type is gone, the Activity import is dropped and Window is imported.

Every caller has to change. AppLauncher passes activity.getWindow() and dialog.getWindow(). MessageTalkActivityTest passes chat.getWindow() in its waitFor conditions, and any other callers of the old signature probably need the same change. The texts filter for shown views with a visible rect stays as it is, so the output should not change. A check worth keeping is that a chat screen's texts still come out in order, joined by newlines.